The Snowball client talks to the service over the RPC v2 CBOR protocol, but its requests do not carry the `smithy-protocol: rpc-v2-cbor` header that the protocol requires. Every operation the client sends should include this header so the service recognizes the wire protocol.

Today, when `DefaultSnowballClient` builds an operation, it sets `operationName` and `serviceName`, then wires up auth, the endpoint resolver and the signing region. Nothing adds the protocol header, so each request leaves without `smithy-protocol`. The service probably rejects such requests or can't tell which protocol it is getting. The header is fixed and applies to every operation, so this shared setup path is the right place. Installing a `MutateHeaders` middleware that calls `set` (replacing, not appending) gives exactly one value per request. That is cleaner than editing each serializer to write the header. I need to add the `MutateHeaders` import.

The middleware is installed before auth is configured. I expect SigV4 signing to run later in the pipeline, so the header should still get signed, but I should confirm that ordering. Other files likely get the same treatment through the codegen side. A test should check that a sent request carries `smithy-protocol` with the value `rpc-v2-cbor`, exactly once, for an arbitrary operation.